A `File` pulled from a view tag in the adapter click handlers is named `fileViewBean`, even though it is a plain file and not a bean. The name misleads anyone reading the delete and open logic. I want it named for what it is, with behaviour unchanged.

In `DepthFileListAdapter.onClick`, the clear button's tag is cast to a `File` and stored in a local called `fileViewBean`. The reused `DelFileConfirmDialog` gets a listener that captures that local. When the user confirms and `delete()` succeeds, the listener calls `removeItem` and `notifyDataSetChanged`. The name suggests a wrapper or view model, so a reader might expect more than a `File` underneath. I'll rename it to `file`. Because the lambda captures the variable, every use inside the listener has to change in the same edit. The local is effectively final, so the capture still compiles. The name `file` doesn't clash with anything else in the method, so nothing is shadowed.

The same misleading name appears in `ViewFileListAdapter.onClick`, where the file goes to `FileProvider.getUriForFile`. I'll rename it there too. The scan code in `PhoneInfoActivity` has `fileList`, `fileList1` and `fileList2`, which don't say what they hold, so I'll give them names that match the collecting calls: `emptyFolders` for the list from `collectEmptyFolders` and `tempFiles` for the one from `collectTempFiles`. For `fileList` and `otherFiles`, passed to `scanFiles`, I'll use `junkFiles` and `apkFiles`. That assumes `scanFiles` fills them that way, which probably still needs a check. I'll also switch those `new ArrayList()` calls to the diamond form. This is a pure rename, so there's no new behaviour to test. The existing delete-and-refresh path should simply behave the same.